The binding classes do not agree on one API. Each one names the click callback from its ClickListener differently, and each calls a different-named view-visibility helper: setVisibleIf, setViewVisible, setVisibleOrGone, goneIf, and others. The bindings should all compile against one shared listener contract and one visibility adapter. That keeps them consistent and cuts down on guesswork when someone maintains them.

In OrderDetailBindingImpl, the click handler overrides onClick(int sourceId, View view). Per its comment, id 1 passes the view to the model and id 2 does not. It uses ViewBindingAdapter.setVisibleIf for similarProduct and tickerText2. The shared ClickListener callback interface is probably being settled on _internalCallbackOnClick as the single method name, since the other bindings move to that name from onClick and handleClick. The visibility helpers are converging on setVisible, setGoneIf and setInvisible in app.cashout.model.ViewBindingAdapter. So this file needs the override renamed and both setVisibleIf calls switched to setVisible. The body of the click logic stays the same. setGoneIf for sellerMemoLayout and changePriceLayout already matches.

I'm renaming the callers instead of adding aliases on the adapter. Aliases would keep the zoo of names alive. One thing I still need to check is that setVisible has the same visible-versus-gone meaning as setVisibleIf. If it does not, presell and canModifyReceiver would behave differently. A test should pin that down: clicks with ids 1 and 2 still reach the model, a null model still does nothing, and the two views show only when their flags are true.